In the device action fragment for POT030123, the handler's message codes are named as if the screen gets and sets an identity. It does neither. One code actually means "no usable reply came back", and the other two report whether a logged command succeeded or failed. The misleading names make the response handling hard to follow. Please rename these codes so they say what they mean, without changing any behaviour. Other screens are getting the same naming cleanup.

The fragment's handler takes four message codes: INIT at 0, then GET_IDENTITY, SET_IDENTITY_SUCC and SET_IDENTITY_FAIL at 1, 2 and 3. In the response callback, GET_IDENTITY is sent in two cases: when data is null, and when parsing or Integer.parseInt of rst throws. Either way the handler shows dialog 1006, whatever command was sent. So code 1 really means "no usable reply", and I'll call it NO_REPLY. Codes 2 and 3 come from the rst switch, where 0 gives the failure code and any other value gives the success code. Since they report a command's outcome, I'll call them LOG_OK and LOG_FAIL. I'm only renaming: the numeric values stay 1, 2 and 3, and the rst-to-code mapping stays as it is. Whether rst 0 should really mean failure here deserves its own look, because I don't want to quietly flip it inside a rename.

Every place that sends or switches on these constants has to be updated. That includes the NO_REPLY case that shows dialog 1006 and whatever cases handle the success and failure codes further down, which I still need to check. The value 0 stays reserved for INIT. A test should confirm that the behaviour has not moved. A null reply and a non-numeric rst should both still show dialog 1006. rst 0 should still reach the failure branch, and a non-zero rst the success branch.